The navigation drawer's switch in BaseMainActivity handles only the Incoterms screens. Picking useful links, share, rate the app, about, disclaimer or privacy policy does nothing: onNavigationItemSelected returns true without opening anything. These screens already exist in the core module, and users expect every drawer entry to lead somewhere. Wire each of these entries to its screen, with rate the app shown as a dialog, so that all the informational and sharing parts of the app can be reached from the drawer.

Right now onNavigationItemSelected in BaseMainActivity switches on the position and calls showFragment with a fragment and its TAG, ending with case 9 for Incoterms2FragmentHtml. Any other position falls out of the switch and the method still returns true. So the drawer treats the item as handled but nothing opens. That is why the info entries look dead.

I'll add cases in the same style. Case 11 opens UsefulLinksFragment, 12 ShareFragment, 14 AboutFragment, 16 DisclaimerFragment and 19 PrivacyPolicyFragment, each through showFragment with its TAG so back navigation and tagging stay consistent. Rate is different. It is a prompt, not a screen, so case 13 shows a new RateAppDialog on getSupportFragmentManager() under RateAppDialog.class.getSimpleName(). Tests can then look it up by the tag "RateAppDialog". Pushing it through showFragment would wrongly replace the content area. Gaps such as 10, 15, 17 and 18 stay unhandled, because I'm only wiring screens that exist.

Some of these positions may be missing from a given app's drawer menu. The test helper Screens.choose therefore falls back to a RoboMenuItem built from the id, and Screens.start grants the INTERNET permission. UsefulLinksFragment's view binding has to match the renamed layout ids (link_co2_calculator, link_tracking, link_risk_map, link_vessel_tracking), otherwise findRequiredView throws. Robolectric tests should check several things: that Share fills the text and store link and that each button starts the expected intent; that Rate opens the market:// details link and dismisses the dialog, and that "no" dismisses it without starting anything; and that the About and useful-links buttons open their addresses.